Clean up small readability blemishes in the experience and experiment-on-state classes. The ExperienceImpl constructor has a stray double semicolon, and pattern and lambda variables use cryptic names like "vei" and "variantA". Give them descriptive names so the code reads clearly, with behavior unchanged.

The ExperienceImpl constructor assigns the name with a doubled semicolon. It compiles as an empty statement, but it looks like a typo. In equals, the pattern variable from the instanceof check is called "vei". That name is unclear and says nothing about what it holds. It should read "experience", since equals compares the experiment and the name of two experiences. In ExperimentOnStateImpl, the lambda over explicitVariants binds "variantA", which is easy to confuse with the unwrapped "variant" declared just inside it. Since the thing iterated carries an annotation used for error messages, "annotatedVariant" makes the difference explicit.

These are pure renames plus removing the empty statement. Every use of the old names has to change together: the value() call and three ParserMessage constructions in the lambda, and both comparisons in equals. No logic changes, so the existing equality and semantic-error tests should pass unchanged. A recompile is enough to confirm no reference was missed.